NotificationSettingManager no longer builds. The shared helpers it depends on have moved: the `isFalse` extension now lives in the Android util package, and the device identifier now comes from a function on `AppUtils` instead of a property. This file still points to the old locations and the old property. The manager needs to work against the reorganised utilities. The push settings fetch, the sub-push fetch, logout, and both detail updates should keep sending the same device identifier as the "appKey" value.

Right now the manager imports `isFalse` from `app.ext` and reads `AppUtils.androidId` in five request bodies. Those are the settings fetch, `notificationSettingSubPush`, `logoutV2`, `notificationSettingSubFeedDetailUpdate` and `notificationSettingSubPushDetailUpdate`. The helpers have been regrouped. `getAndroidId()` now sits inside an `object AppUtils`, and other call sites, such as `RetrofitClient`'s "ak=" cookie, already call `AppUtils.getAndroidId()`. Extension helpers like `isFalse` are now imported from `app.android.util` elsewhere. So this file refers to an import path and a property accessor that the rest of the code has moved away from.

The fix is mechanical. I switch the import to `app.android.util.isFalse` and replace each `AppUtils.androidId` with `AppUtils.getAndroidId()`. I could import `getAndroidId` directly, as `Application` does, but the qualified call matches `RetrofitClient` and makes it obvious at each call site where the value comes from. Behaviour should not change. `getAndroidId()` returns the stored `uuid` if there is one, otherwise `keyPrevAppKey`. If both are empty it generates a random UUID and saves it, so later calls return the same value. Calling it once per request therefore gives a consistent key and never a fresh random one each time. I need to confirm `app.android.util.isFalse` has the same receiver type and semantics as the old helper before relying on it.

I also need to search the project for remaining `AppUtils.androidId` or `app.ext` references, because other files are being updated alongside this one. A useful test stubs `AppPreferences.uuid`, triggers each of the five calls, and asserts that the map sent under "appKey" equals that uuid. It should also check that with both `uuid` and `keyPrevAppKey` empty, the same generated id is sent on consecutive calls.